The monitor screen's presenter methods are named for things they don't do, so the screen's code misleads anyone who reads it. The full-screen button and the back key call a method named for audio. The mute button calls one named for recording. The record button calls one named for taking a picture. Taking a photo after the storage permission is granted calls one named for stopping PTZ. Talk after the audio permission is granted calls one named for playing. I want each presenter method named after what it does, with every control behaving exactly as it does today.

Right now MonitorActivity wires its controls through presenter methods whose names don't match their bodies. The back key in landscape and the snapshotIcon (the full-screen button) call toggleAudio, which flips audioOn and calls view.setAudioEnabled. According to the comment, that call switches orientation. The muteIcon calls toggleRecord, which opens or closes sound. The recordButton calls capturePicture, which starts a recording. The recordLayout calls stopPlayback, which stops the recording. After the storage permission is granted the activity calls stopPtz, which captures a picture. After the audio permission is granted it calls onPlayClick, which goes through togglePlay to pressTalk or stopTalk. The implementation carries comments explaining five of the mismatches. Those comments are a sign the names are the problem.

I'll rename the methods on the abstract VideoPlayPresenter, the implementation and the activity's call sites together. The new names are toggleFullScreen, toggleTalk/onTalkClick, capturePicture, toggleSound, setLivePlaying, startRecord and stopRecord. The comments that only excused a bad name can then go. The alternative is to add correctly named methods alongside the old ones, but that keeps both vocabularies alive and leaves the confusing names callable. I'm keeping the scope to method names. The fields and the view's setAudioEnabled keep their names here.

The trap is capturePicture. It exists today meaning "start recording" and will afterwards mean "take a picture". Any caller I miss would compile and quietly change behaviour, unlike the other renames, which would fail to build. So I need to search the whole project for capturePicture, and also for setPtzMoving, which becomes setLivePlaying and may have callers outside this activity. The activity's comments, such as the back-press note, should use the new names too. A test should pin each control to the same MonitorFacade call as before. The mute button should reach openSound/closeSound, record should reach startRecord, and the record bar should reach stopRecord. The photo path should reach the facade's capturePicture. The talk path should reach pressTalk/stopTalk. Full screen and back should reach setAudioEnabled.